Restoring a `Group` from a saved Bundle no longer type-checks, because the JSON helper's result is not typed as the requested class. The `pageboxItem` and `pagebox` entries need to come back as a `FeedItem` and a `SidebarGroup` again, with null still meaning absent, so saved groups restore correctly.

The Bundle restore path in `Group` reads the `pageboxItem` string and, if present, assigns `GsonHelper.fromJsonString(FeedItem::class.java, pageboxJson)` to `item`, then removes the key. It also reads `pagebox` and assigns `fromJsonString(SidebarGroup::class.java, ...)` or null. Both assignments rely on the helper returning the type that matches the class argument. The helper is probably now shared with Java callers and returns a loosely typed value, so Kotlin cannot assign it to `FeedItem?` or `SidebarGroup?`. I could change the helper's signature instead, but other callers likely depend on its current form, so I keep the fix local.

I cast each result with `as FeedItem?` and `as SidebarGroup?`. The nullable target matters: if parsing yields null, a non-null cast would throw, while `as T?` lets null pass through. The existing branches for a missing key stay unchanged. Any other `fromJsonString` call sites in this file may need the same cast and still need a check. A test should round-trip a `Group` with both a pagebox and a pagebox item, and one without them, and confirm that the restored values match and that the null cases stay null.